Each test base for the moments, destinations, social and accounts screens keeps its own copy of the same helpers. These cover the application handle, signing in through the sign-in screen, waiting for the next started intent, naming an intent's target, drawing a list row and reading a view's text. The copies have already started to drift, so a fix in one base does not reach the others. I want these helpers to live once, where every backend-backed test can reach them. Each screen's base should keep only what is its own. Tests should behave as before.

MomentsTestBase declares its own `app` field from `RuntimeEnvironment.getApplication()`. It also has static `row`, `text`, `started` and `target` helpers. Its `signIn(String)` signs the user up, then builds a `SigninActivity`, sets the username and the "karibu9" password, and asserts `loginWithPassword()` returns 1. DestinationsTestBase carries near-identical copies of all this, and SocialTestBase and AccountsTestBase carry copies of parts of it. They differ only in the password, and in DestinationsTestBase's `target`. That version takes `getShortClassName()` and assumes the intent names a component, while the moments version falls back to the action.

The cause is that every base extends BackendTestBase, yet none of these helpers lives there. So I am moving them up: the `app` field, a `signIn(username, password)` that drives the sign-in screen, `started`, `target`, `row` and `text`. I could instead keep the per-screen copies and only align them by hand, but they drift again the next time someone edits one. The common parent is the natural home, since it already owns `waitFor`, which `started` needs. The shared `target` takes the more tolerant form that returns the action when there is no component. Moments needs that for chooser intents.

In MomentsTestBase, `signIn(String)` keeps its sign-up step and then calls `signIn(name, "karibu9")`. That still resolves to the inherited two-argument static method, because the arities differ. The `sent` helper keeps calling `started` unchanged. The `TextView` and `RuntimeEnvironment` imports go, since nothing here needs them anymore. The same slimming applies to the other three bases. SocialTestBase keeps its "pass1234" password, DestinationsTestBase keeps its server sign-up and session assertion, and AccountsTestBase drops its copy of `signIn`. Subclasses that name `app`, `row`, `text`, `started` or `target` should still compile against the inherited members. I should still check for any subclass that shadows them.

No new behaviour needs a dedicated test. The existing moments, destinations, social and accounts suites are the check, and they should pass unchanged. The point to watch is destination tests that compare `target(...)` against simple class names. They now go through the shared `replaceFirst` on the full class name rather than the short one. Both should give the last dotted segment, but those assertions deserve a look.